Opening shared text and documents, and exporting, have no tests yet, and opened documents lose their line breaks, so every line runs together. We want tests that open content:// and file:// documents through intents, check the text and line numbers, and check that export writes the file and offers it to other apps. The shared test base must let each test resolve FileProvider URIs under its own fresh files folder. It must also let a test pretend another app is installed that takes a given intent, such as a view link.

The shared base, AppTest, only routes AsyncTask work inline before each test. Under Robolectric, each test gets a new application with a new files folder. The support library's FileProvider, though, keeps its resolved roots in a static cache, sCache, that lasts for the whole process. The first test to call getUriForFile fixes the roots to that test's folder. Later tests then map or resolve URIs against a folder that is gone, so a second test that builds a document URI and opens it probably fails or reads the wrong path. I clear that map in the @Before method. That means reflection on a private static field, so runTasksInline now declares throws Exception. It is brittle if the support library renames the field, but I see no public way to reset the cache. Pinning one files folder for every test would fight Robolectric's isolation.

Export and link handling depend on what the package manager resolves, so tests need to install pretend apps. I'm adding installApp, which registers a made-up component under an "app." package and adds an intent filter for it. It always adds CATEGORY_DEFAULT, because implicit activity starts only match filters that carry that category; without it the fake app would never show up. A small viewScheme builder gives an ACTION_VIEW filter for one data scheme, which is the usual case for link handling.

On the app side, FilePickerActivity.readTextFromUri has to append "\n" after each line, matching FormatterUtils.readFile. The tests should pin this down: a two-line document read from content://, file:// and ClipData URIs must keep its breaks and trailing newline, and its line-number gutter must be right. A non-text share should leave the text alone. Export should produce a chooser wrapping ACTION_SEND with application/json, the read-grant flag, and the FileProvider URI for JSON_Formatter.txt.